The rectangle-ratio test only checks which bitmap each internal view holds, and never applies an effect before choosing the ratio. It should instead check what the user would see, with the framed window showing the edited photo, so edits stay covered.

Today the rectangle-ratio part of the test waits for `a.resizedBitmap` and checks layout sizes. It then asserts that `gestureView` shows that bitmap, that its centre pixel has zero alpha, and that `moveImageView` is visible and shows `PHOTO` at its corner. These checks pin down how the screen is built rather than what it looks like. They would still pass if the window showed the unedited photo, because no effect is applied first. I want to pick an effect with `pick(a.fxList, 2)` before switching ratio and record the edited colour via `shownAt(200, 150)`. I keep the `await` and the height-equals-width check.

For the look, I render `a.resizeLayout` through `a.saver.getBitmapFromView`, the same path the saver uses, and sample two points. Near the corner, at (2, 2), it should be the plain `PHOTO` backdrop from the reduced source. At the centre it should match the edited colour. This tests the composed image directly, so the test no longer depends on how the views are layered. That only holds if the saver's rendering reflects what is on screen, which I still need to confirm.